The move detail binding calls the text-colour adapter by an old name, while the shared binding adapters are being consolidated under one consistent set of names. This binding should call the renamed colour adapter so it keeps compiling and the price text still gets its colour.

Right now `executeBindings` computes `colorOrange` from the move and passes it to `BindingAdapters.setTextColor` for `recordCountView`, just after setting the price text. The shared adapters are being renamed across the project. `bindText` becomes `setTextAsString`, the `ViewExt` and `setCircleImage` image calls become `BindingAdapters.loadImage`, and the colour adapter that takes a resource-id int becomes `setTextColorRes`. Keeping an alias under the old name would leave two spellings around, so I am updating this call site and its comment together. The other move, store and comment bindings need the same update.

The int is probably a colour resource id, not a raw colour, which the new name makes clear. With a null move, `colorOrange` stays 0 and is still passed in. I need to check that `setTextColorRes` handles 0 without trying to resolve it as a resource. A test should bind a null move and confirm nothing crashes, then bind a real move and confirm `recordCountView` gets the expected colour.